The privilege introduction screen still refers to the impower model class by its old name, PrivilegeIntroduceItem. That class is being renamed in the shared base library, together with a wider move of models into the base library, so this activity will no longer compile. Update the screen so it uses the renamed privilege-introduce model. Nothing the user sees should change. The screen should still list the static type names with their introductions, and on the "ent" path it should still list the permission records with their privilege text.

Right now PrivilegeIntroduceActivity holds a List of PrivilegeIntroduceItem. It fills that list in two places. The first is a loop over typeNames that pairs each entry with introduceTexts by index. The second runs only when pathType equals "ent": it loops over ImPowerManager's permissions and builds each item's introduce text with buildPrivilegeText(record.allowedMask). The adapter's getView and getItem return and read the same type. The need comes from outside this file. The model in com.zalsatec.baselibrary.model.impower is taking the name PrivilegeIntroduce, which matches the other renames going into the base library (Favorite, FileEntity, TaskInfo and others), so the old import will no longer resolve.

The simplest correct fix is a straight rename of every reference: the import, the field's generic type, both construction sites, the local in getView, and the getItem return type. I could leave a deprecated alias class under the old name so callers keep compiling. That would keep two names for one model, though, and the wider effort is consolidating into the base library, so I'd rather follow it through here. The fields this file sets, name and introduce, must still exist on the renamed class. I probably need to confirm that, along with how the row holder reads them.

Behavior should not change. The index pairing of typeNames with introduceTexts stays as it is, and so does the comment saying introduceTexts must never be shorter. I am not touching the holder reuse in getView or the pathType check either. Other users of the old class, such as other adapters or activities that create these items, probably need the same rename. I should search the project for PrivilegeIntroduceItem before finishing.

Testing comes down mostly to a clean compile, plus a quick check that the screen still shows. It should show one row per type name and, on the "ent" path, one row per permission record, with that record's privilege text.